Our loading spinners still go through the old sword `LoadingDialog`. Callers open and close it through a mix of entry points: `showLoading`/`show` to open it, and `dismissLoading`, `dismissAll`, `dismiss` or `hide` to close it. In the dynamic wall detail screen, the spinners for deleting a post, posting a comment, a delete error and loading anchor info should use the shared baseutil waiting dialog that the rest of the app is moving to. The user-facing texts and the cancel behaviour should stay as they are, so every screen opens and closes spinners the same way.

In `DynamicWallDetailV2ActivityNew`, `deleteContent` opens the sword `LoadingDialog` with "正在删除,请稍等..." when `sendStatus != 1`. `postComment` opens it with an empty message. Both pass the two trailing `true` flags. `onDeleteError` and `requestAnchorInfo` close it with `dismissLoading`. Other screens are being moved off `LoadingDialog` to `com.youku.laifeng.baseutil.widget.dialog.WaitingProgressDialog`, opened with `show(context, msg, bool, bool)` and closed with a single `close()`. This activity should follow the same pattern so the old widget stops being a dependency.

The swap here is mechanical. I replace the import, turn each `showLoading` into `WaitingProgressDialog.show` with the same context, text and two flags, and turn each `dismissLoading` into `WaitingProgressDialog.close`. I'm not adding a local wrapper or keeping `LoadingDialog` as a facade. Every other caller calls the new class directly, and a shim would just keep two APIs alive. I should confirm that the two booleans mean the same thing in both classes; they look like cancelable and cancel-on-touch-outside, but I need to check. I should also confirm that `close()` is harmless when nothing is showing. `requestAnchorInfo` closes the dialog even on paths where this screen may never have opened it, and `SopCastRoomActivity` relies on `close()` to replace `dismissAll`.

This activity probably has success callbacks for delete and comment outside the hunks I'm touching. I need to check whether any of them still reference `LoadingDialog`, because otherwise the build breaks or a spinner never closes. A manual check should pin down three things. Deleting a post shows the message and then closes on error. Posting a comment shows the blank spinner. The anchor-info path leaves no spinner on screen.